The Tailscale integration goes through a CLI wrapper whose names mirror the old API: isAvailable, selectAccount, findDevice and listDevices. The device scan provider, install store, tailnet store and device store should all call the renamed Tailscale client API, so that the code compiles and keeps behaving the same.

The scan provider builds a TailscaleCli from the given ShellControl. In the opportunity check, it passes the negation of isAvailable as the flag meaning "the CLI is not available". In scan, it builds the same wrapper before adding the "Tailscale connections" install store if it is not already present. The wrapper now has different names. The type becomes TailscaleClient and availability becomes isInstalled. Elsewhere, selectAccount becomes switchTailnet, listDevices becomes listPeers and findDevice becomes findPeerState. The SSH process-control types in the device store are renamed in the same way. This is a rename, not a behaviour change, so I swap the names in place. I keep the negation and the "tailscaleDeviceScan" id exactly as they are.

The install store, tailnet store and device store need the same substitutions. I should check whether any other caller of the old names remains. A test should confirm that the scan opportunity is still flagged when the CLI is missing and not flagged when it is installed.